On the teacher's screen for sending notifications to students, changing the division selection and reloading makes the student list pile up. Old entries stay, students show twice, and previously ticked students stay selected from the earlier division. After sending, pressing back returns to a stale copy of the screen. The list should always match the current division. Selections should reset when the division changes, and a send should leave a single fresh screen.

When a division is picked, the handler resets Tv_studSelect to "Select Students" and calls loadStudents(). The async task's result handler parses the JSON array and appends to studentDetaisFromJson, userPass and teachNotifyModelClassArrayList, but nothing clears them first. Every reload therefore stacks new rows on the old ones. checked_notiModelCls also keeps the students ticked under the previous division even though the label says nothing is selected. I clear the three lists right before the parse loop, not at the call site. That way any path that reloads starts clean. I clear checked_notiModelCls in the division handler, beside the label reset, because selection is a UI concern tied to that event.

Two smaller fixes. In doInBackground, Log.e gets Json directly, and makeServiceCall can probably return null. Log.e probably throws on a null message, so I wrap it in String.valueOf. After a successful send the code starts a new instance of this same activity but never finishes the current one, so the back stack fills with copies. Calling finish() after startActivity fixes that. A test should pick division A, tick some students, switch to B, and check that the list holds only B's students and nothing is ticked.